When a press-and-hold voice recording in the class chat gets interrupted by the system, for example by an incoming call, the recorder is not stopped. The app stays in a recording state. Such an interrupted hold should stop recording, add no voice message to the chat, and return the microphone button to its normal look.

The touch listener on the audio area handles press and release, along with the other actions already in its switch. It has no branch for ACTION_CANCEL. When a parent view or the system takes the gesture away, the listener never gets a release, so nothing tells the chat input listener to stop. The recorder probably keeps running, and the button keeps its pressed image. I'll handle ACTION_CANCEL explicitly. Only when inputView.audioPressed is false, it calls chatInputListener.cancelRecording() and resets audioArea to chat_audio_srea_back_normal. I'm calling cancel rather than the normal finish path because an interrupted hold shouldn't send a partial clip.

The existing activity test already records one voice message. I'll extend it. The new part sends ACTION_DOWN to input_audio_area, idles the main looper for two seconds, sends ACTION_CANCEL, and settles. Then it asserts that screen.isRecording() is false and that chatAdapter's count is still 2, so no message was added.